The startup wizard fragment calls the host activity, the context and its own lifecycle through short, unclear method names: w(), D(), and overrides named b() and c(). These are not the Fragment methods the framework documents, so the code is hard to read and depends on names that may not match the Fragment base class it extends. The wizard should use the standard Fragment API throughout. The QR scan, sync, finish and database-injection paths must behave as before. The same cleanup is under way in the other fragments of the app.

Right now the fragment opens QRscanActivity with request code 1 in two places: directly when the camera permission is already granted, and again from the permission callback. It opens SyncRetrieveMeasurePointCountActivity with request code 2. The continue button finishes the host and starts HomeActivity with NEW_TASK and CLEAR_TOP. All of these get the host through w(). The @Override methods b() and c() run updateWizardState() and inject the fragment into the app database through D().getApplicationContext(). Those names are unclear. Code marked @Override that uses names the Fragment base class probably does not have is fragile, and the lifecycle hooks read as if they were not lifecycle hooks at all.

I'm renaming to the standard members. w() becomes getActivity(), D() becomes getContext(), b() becomes onCreate and c() becomes onActivityCreated, with the super calls renamed to match. I thought about keeping small helper methods with the short names in a shared base class, but that would keep the unclear naming alive. The sibling fragments being converted, such as MeterListFragment, BcuC2ConnectionProblemDialogFragment and NetworkDeviceSelectFragment, all move to the standard names, so this file should follow. NetworkDeviceSelectFragment still overrides b() and c() while calling super.onCreate and super.onActivityCreated, so that file needs another look. Its injection call is also guarded by a null check on getContext(). Here I'm not adding a guard, so behaviour matches the current unguarded D() call.

Nothing else in the logic changes. The request codes, the extras and the intent flags stay the same, and finish() is still called before HomeActivity is started. A test should check four things. Creating the fragment runs updateWizardState(). Activity creation injects the fragment. Each button starts the expected activity with the matching requestCode extra and request code. The continue path finishes the host and launches HomeActivity with both flags set.